The local names in DomainBarrierEffectService's jackpot-duration and luck-effect fallback code are terse or numbered: `jp` for a mob effect instance and `ignored2` for a swallowed exception. They are hard to read. They should become descriptive, consistent names with no change in behaviour, matching the naming cleanup elsewhere.

In DomainBarrierEffectService, the block that reads the jackpot effect's duration checks `target` first and then `living`. Each branch pulls a `MobEffectInstance` into a local called `jp` and, if it is non-null, copies its duration into `dur`. Further down, the fallback that re-applies `luckInst` through `m_7292_` catches a `Throwable` named `ignored2`. The `2` suffix is probably there because an outer `catch (Throwable ignored)` already exists. A nested catch parameter can't reuse that name only if it is in scope, and it is not. The inner catch sits inside a `catch (Exception ex)` block, not inside the outer catch, so `ignored` is legal there. It also matches the other `Throwable` catch names in the file.

I'll rename `jp` to `jackpotInst` in both branches. They are separate block scopes, so the same name works in each. I'll rename `ignored2` to `ignored`. These are purely local identifier changes, so nothing outside the method has to change. A compile, plus the existing behaviour of jackpot duration and luck application staying the same, is what a check should confirm.